When a user adds a greeting photo, the saved entry should record the picture's width and height. Today those sizes can end up as zero or missing, because they are read at a URL prefix that may not have been set when the upload happens. Photo greetings should always carry a real, positive size, so that reviewers and clients can lay them out correctly.

Today UploadUtils.upload builds the object key from dir, an optional "<user id>_" prefix and the name, then sends it straight away. The listeners build the picture's address by putting CacheData.mOssPath in front of that key and read the size from there. DataUtil only stores the OSS settings, sourceDomain included, in preferences. Nothing puts the source domain into AppSettings2.mOssPath, and an upload does not wait for the settings to be fetched. So a fresh session can read the size at an empty or wrong prefix, and e and f come out zero. My fix has two parts. DataUtil also sets AppSettings2.mOssPath from the source domain, using an empty string when it is null. Upload first asks OssConfigLoader to fetch the source domain for the user, then runs the actual send in a callback. I prefer this to patching each listener because every caller of upload benefits, and any listener that reads mOssPath sees a filled-in value. Other listeners probably need a look to confirm they read the same prefix.

The test grants storage permissions, writes a 30×20 PNG into the picker folder, starts with an empty greeting list and allows helloPhotoMax 2. It then taps add and waits until one entry is saved. It should check two things. First, mOssPath equals the backend's base URL plus "files/", which shows the settings loaded during the upload. Second, the saved entry's e and f are both positive. I check for positive values rather than exact sizes so the test does not depend on scaling.